When a temporary break or a breakpoint is placed on a line with no executable code, the debugger reports a generic "no code at line" error. The message should say which line and which procedure were meant, so users can see what went wrong.

Right now both places that detect a line without code throw DebugError with the bare resource string from Util.rs("ErrorNoCodeAtLine"). The first place is the temp-break path: basic.TempBreak(where) returns something other than IDebugBasicAPI.OK. The second is breakpoint setup, where ActualLineAt returns 0. In neither case does the message carry the context. Someone setting several breakpoints can't tell which one failed. I'll fill in two values with Util.Subst2: the line number as a string and the procedure name from GetProcName on the relevant API. That way I reuse the existing resource key and don't add a new one.

In the breakpoint path I report brk.GetLine(), which is the line the user asked for. I do this before SetLine would change it. The "ErrorNoCodeAtLine" resource text probably has no placeholders yet, so it still needs a look and will likely need two added, in every locale. A test should set a breakpoint on an empty line and check that the message contains the line number and the procedure name.